Live cards in the hot ("ReMen") list carry leftovers from earlier cards when they are scrolled and recycled. A card with no anchor picture shows the previous anchor's avatar. A card with no cover shows the previous cover. The login-phone fallback name can stay hidden. Each card should show only its own data, using the default avatar when it has no picture.

In ReMenAdapter's bind, the avatar and the cover are only set when `anchorPicture` or `coverUrl` is non-empty. Otherwise the recycled holder keeps its old Glide request and image. The name fallback has the same kind of problem. When `anchorName` is empty and a `loginPhone` value exists, the text is set but the view is never made visible, so a holder that was hidden earlier stays hidden. The fix is to handle the empty branch on purpose. For the avatar, I call `Glide.clear(holder1.civ_photo)` so a pending load from the old row can't land later, then set `R.drawable.default_user`. For the cover, I only clear it. No placeholder drawable is given for covers, so it ends up blank. In the phone branch, I set `tv_name` back to VISIBLE.

Setting the drawable without clearing isn't enough, because Glide could still finish the old request into the view. AttentionAdapter and AnchorAttentionAdapter have the same avatar gap, so they get the same treatment. Other fields in this bind (title and so on) probably need a look for the same missing else-branch. The test should bind a card that has pictures, then a card without any into the same holder. It should check that the avatar is the default drawable rather than the earlier image, and that the cover keeps nothing from before.